The downloads course list crashes or misbehaves in a few edge cases. A row whose download record has no extra data throws instead of using the "foundation" key. A download with a size of zero throws when the progress percentage is shown. A recycled row can show the previous item's title. Tapping delete twice, or deleting while the list refreshes, can crash when the row is already gone. The list should handle all of these without crashing.

In onBindViewHolder, the key comes from downloads.getExtraData().getString("key") inside a try that only catches JSONException. When getExtraData() returns null, this throws a NullPointerException and the "foundation" fallback is skipped. I'll check for null first and use "foundation" then. The title is set only inside the branch that has "model_values", so a recycled holder keeps the old text when that branch is skipped. Clearing it to "" before the check fixes that. The percentage is getProgress() * 100L / getSize(), which is long division by zero when the size is 0, possibly before the server reports a length. Using 0 when the size isn't positive keeps the "%" label and avoids the throw. The subText line stays as it is.

In the delete runnable, list.remove(holder.getAdapterPosition()) runs after listener.onDelete. If the holder has already been detached, by a second tap or a notifyDataSetChanged refresh, the position is NO_POSITION (-1) and remove throws. I return early in that case but still call onDelete, since deleting the batch is the listener's job, and it probably handles a repeat. I keep reading the position at run time instead of capturing the bound position, because earlier removals shift the rows. Tests should cover a null extra-data row binding with "foundation", a zero-size download showing "0%", a recycled row with an empty title, and a second delete run that leaves the list unchanged.